The payment method list item no longer builds against its layout. The view ids were renamed to more generic names as part of a wider cleanup, and this item's binding still uses the old image, card and tick names. The item needs to compile again while keeping the same on-screen behaviour: the right image per method, and the tick for the selected entry.

Today SelectablePaymentEpoxyModel reads iconImageView, cardImageView and tickImageView from its view binding. The layout ids behind those properties have probably been renamed to icon, secondIcon and checkIcon, the same kind of rename other epoxy models are getting (for example titleIconImageView becoming icon). Because view binding generates property names from ids, the old names no longer exist. The fix is a straight rename of the references. I won't add aliases or wrapper accessors, because the generated binding is the single source of those names. I still need to check that secondIcon really is the card image slot and icon the generic method icon in the layout, so the images don't end up swapped.

The behaviour has to stay exactly the same. In bindImages, a saved credit card hides the icon view, shows the card view and loads imageUrl with Glide into the card view. Any other method does the reverse, so a recycled view never keeps the other image showing. The tick's visibility still comes from the wrapper's item.isSelected and not from paymentViewItem.isSelected. A test or screenshot should confirm three things: saved cards and other methods each show only their own image view, a recycled view switches correctly between the two, and the tick follows the wrapper's selection state.